The test host's wait is supposed to let the game's own thread run for a given real time while the main looper keeps up, but the simulated clock and real time do not advance together. The host's calls to pause do not really give the game thread time, and the main looper's clock is not moved forward in steps matching the real time that passes. Sound players that last only a second in simulated time can also finish during a test and change what the game does. Waits should track real time on both sides, and sounds should not end mid-test.

Today waitMs loops until System.currentTimeMillis passes the end, calling idle() and then SystemClock.sleep(20) each turn. Under Robolectric, SystemClock.sleep probably moves the simulated clock instead of blocking the thread, so the loop spins hot on real time. The game's real thread gets little room to run, and the simulated clock jumps ahead by about 20 ms per turn, likely far faster than real time. idle() only runs what is already due and does not advance the clock in a controlled way. With the media info provider reporting a 1000 ms duration, a sound can complete in simulated time well before the real wait ends, firing completion callbacks the game does not expect.

I want each turn to block the calling thread for real with Thread.sleep(20), and then advance the main looper by the same 20 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That keeps the simulated clock in step with the real time the game thread has had. The final idle() after the loop stays. I prefer this over keeping SystemClock.sleep and only tuning the step, because that call does not block the real thread. I also raise the reported media length to 3600000 ms so no sound finishes during any realistic test, and update its comment to say an hour. The SystemClock import goes and java.time.Duration comes in.

Thread.sleep throws InterruptedException, so waitMs must declare it, and so must key, which waits after sending its key events, and keys, which calls key. Callers in the tests then have to handle or declare it; I still need to check that the test methods already declare a broad enough exception. A test should pin down that after waitMs the looper has run work posted for that delay, and that a sound started before a wait is still playing afterwards.